In the close-bar setup of NewsViewPagerFragment, the local `t` holds the pixel height for the bar when `homeStyle` is 0. The name says nothing about what the value is. It should get a descriptive name so readers can see that it is the close bar's height, with no change in behaviour.

When `readApp.appConfigBean.homeStyle == 0`, the code converts 100dp to pixels with `VertifyUtils.dip2px(mContext, 100.0f)` and stores the result in `t`. It then passes `t` as the height of a new `LinearLayout.LayoutParams`, using `ViewPager.LayoutParams.MATCH_PARENT` for the width, and sets those params on `closeBar`. Nothing is broken. The problem is that `t` tells a reader nothing, so they have to follow it into the constructor to learn it is a height. I'll rename it to `closeBarHeight`. NewsViewPagerFragment2 has the same block, and I'm renaming its variable the same way so the two stay consistent.

The variable is local and used only in the next statement, so nothing else needs to change. I'm deliberately leaving the rest alone: the `ViewPager.LayoutParams.MATCH_PARENT` constant, the 100.0f value, and the condition. The only goal is readability. No new test is needed. Existing behaviour, a 100dp close bar under homeStyle 0, should stay exactly the same.